The executive-engineer flow test checks the details screen by comparing each document section's own visibility flag. That is brittle. A section can be hidden by a collapsed parent while still flagged visible, or the reverse. The test should assert what the user actually sees: the technical approval and drawing sections are shown, and the BDQ and administrative approval sections are not.

The assertions in ExecutiveEngineerFlowTest currently call getVisibility() on lyt_tantrikmanyatapatr and lyt_Drawing and expect View.VISIBLE. They also expect View.GONE for lyt_BDQ and lyt_prashaskiymanyatapatr. That only inspects each layout's own flag. If the activity hides a section by toggling a container around it, or stops using GONE in favour of INVISIBLE, these checks fail or pass for the wrong reason. The intent is "the user sees these sections and not those". View.isShown() matches that intent because it also requires every ancestor to be visible and the view to be attached to a window.

I'll switch the checks to assertTrue and assertFalse on isShown(), which means adding those static imports. The text assertions on the name and title fields stay as they are. One thing to keep in mind is that isShown() depends on the activity's views being attached. Under Robolectric that should hold once the details activity is set up, but if the attach doesn't happen, the positive checks would fail, so that still needs a look. The test should keep pinning down exactly which two sections appear and which two stay hidden for this work record.